When the home activity opens while the user is signed out — for instance after tapping a notification — and there are no loaded shops and no stored token, it does nothing useful and leaves the user on an empty home screen. It should instead send them to the login screen, the same place a failed silent login leads, so they can sign in and reach home.

Right now onCreate in SlidingMenuHomeActivity has two branches. If LeheApplication.shopList is non-empty, it builds the layout. Otherwise, if AppConfig.hasToken() holds and autoLogin is set, it starts a silent login through SetFlagTask. There is no third branch. So a launch with no shops and no token, such as an intent from a notice's contentIntent after sign-out, just falls through with nothing built. The comment also admits initLayout is skipped unless shops exist. Note that a stored token with autoLogin false falls into this gap as well.

The fix is an else branch that calls ActivityNavigator.startMain(this) and then finish(). That routes to the login screen the same way a failed silent login probably does, rather than inventing a separate path. I'll also update the comment so it covers this case. A test should build the activity from a notification's saved intent while signed out, then assert that it finishes and that its next started activity is the login activity. After signing in there, the resulting home should show its grid populated.